ElementInfo carries setters for position, size, rotation and alpha, plus a stored resId, that nothing appears to need. This clutters the class and suggests the object is freely mutable. It should be trimmed to what is actually used, while callers that still pass a resource id keep compiling.

ElementInfo today exposes setPosX, setPosY, setWidth, setHeight, setRotation and setAlpha. It also stores a resId field through setResId, and nothing in this class reads that field back. The image comes from path, so resId is dead state. The setters for geometry and alpha are probably unused as well, but I still need to search the project to confirm that before dropping them. I keep all the getters, along with the color and path accessors.

For setResId I keep the method but make it a no-op. I do not delete it, because callers elsewhere probably still invoke it, and they may be parsing or copying data that includes a resource id. A short doc comment will say the value is not kept because the image comes from the path. Any other files that call the removed setters must be updated or removed. A compile of the whole project is the real check. A small test could assert that the getters still return the values given through the constructor or parser, and that calling setResId leaves getPath unchanged.